Two routines in this file that orient a node to a screen position have runs of stray blank lines. They sit after the screen-coordinate arrays b0ecran, b1ecran and b2ecran are declared and before the code that follows. The layout should be tidied so these blocks read cleanly, with no change to behaviour.

Both places are pure layout noise. In the first, the int[2] arrays b1ecran and b2ecran are followed by three empty lines before the distance calculations, where daa and dab come from dis(i0,i1) and dis(i0,i2). In the second, b0ecran and b1ecran are followed by three empty lines before the comment about the default atoms, 9 (Cs) and 1 (Cl), and the ≈ 3.568 Å spacing inside the 3.5–3.6 window. I will drop the extra blank lines and keep a single separation before each comment, so declarations and the first computation read as one unit.

Nothing else changes: no declarations, comments or logic. The neighbouring applets are being edited in the same pass, but those edits stand on their own, and this file needs nothing to match them. There are no edge cases. A test only needs to confirm that the applet compiles and draws exactly as it did before.